Several list screens call setListEmpty with bare numbers to pick the empty-state layout, such as 2 for a network error and 1 for a plain empty list. Readers can't tell what these mean without opening InfoEmptyUtils. The status argument should name its meaning instead, with behaviour unchanged.

In VisitorFragment, two places handle a failed load when the adapter holds no items. Each hides emptyView and calls InfoEmptyUtils.INSTANCE.setListEmpty with the literal 2, true and 0. BlackListFragment, HotFragment and FollowDetailFragment do the same with 2 for network failure, and the first two with 1 for an empty result. FollowDetailFragment also compares getType() to the bare 1 and 2. The numbers are only meaningful because callers agree on them. That makes it easy to pass the wrong one, and hard to find every error-layout call site.

I'm giving InfoEmptyUtils named status values, STATUS_NETWORK and STATUS_EMPTY, and using them at every call site. The values must equal the old literals so nothing changes at runtime. I'm not turning the parameter into an enum, because Java callers pass it through setListEmpty$default and that signature would need more churn. Other callers in files I haven't touched probably still use literals and need a look. A test should check that a failed load on an empty list still shows the network-error layout.